The permission code in MainActivity looks up its rationale text by raw numeric resource IDs, such as 2131821291, and not by named references. Those numbers are unreadable. They also break silently whenever the resource table is regenerated, and they can end up pointing at the wrong string. I want these call sites, and the matching ones elsewhere in the app, to use named resource references.

Two places in MainActivity take strings from hard-coded integers. The permission-notice dialog formats title_dialog_permission_body with four arguments. Three of them are raw IDs and one is R.string.button_positive. requestPhoneStatePermission builds its READ_PHONE_STATE rationale from two of the same raw IDs, joined by a newline. Raw IDs only hold for one build of the resource table. If a string is added or removed, the numbers shift and the dialog can show unrelated text with no compile error. I will replace them with R.string.permission_rationale, R.string.permission_phone_rationale and R.string.permission_camera_rationale. I match each by the number it replaces: 2131821291 is the general rationale, 2131821323 the phone one, and 2131821352 the camera one. The camera mapping follows the rationale that UnauthorizedFragment gives with its CAMERA request.

The argument order into the format string must stay exactly as it is, because the body's placeholders are positional. The request code 0 and the permission name stay unchanged. Other classes need the same treatment, and some of them must import com.syledor.rng.R. These include the binding impls, BrowseWayChoiseDialog, CouponExpandTextView and UnauthorizedFragment. I still need to confirm that every named resource exists with matching content. A useful test resolves each name and checks that the formatted dialog message still contains the rationale texts in their original order.